On the new match screen, tapping the already-selected "play now" (or "schedule") option unticks it, which can leave neither option chosen. Also, setting the overs slider to its first step past zero, which seems to be half an over, passes validation when it should get "Invalid number of Overs!". Starting a match that the server rejects closes the loader without a word. The choice should stay selected, half an over should be refused, and a failed start should tell the user.

The click listeners on checkBoxPlayNow and checkBoxSchedule each untick the other box and switch the toss and time layouts. They never make sure the clicked box itself stays ticked, so a second tap on the chosen box toggles it off while the layouts still show its state. I'll have each listener tick its own box, which makes the pair behave like a radio choice. The overs check in the start handler only rejects a progress of exactly 0. The slider probably moves in half-over steps, so a progress of 1 is half an over. Checking `seekBar.getProgress() / 2 == 0` rejects both 0 and 1 with the same message and is the smallest change.

In matchAction, any non-200 response just dismisses the loader. I'll add a "Failed to start match! Try again" toast in that branch and update the method's doc comment to match. In the other request callback, the body is parsed into a Match before the status is checked, so a failing response with an odd body goes straight to the catch. I'll move the parse inside the 200 branch and correct the comment. Whether non-200 responses there get their own message still needs a look.

The test should sign in, set up both teams, and tap cb_play. That tap should leave the box checked, because the layout probably starts with it ticked. It should then set the seekbar to 1, press start, and assert that the latest toast is "Invalid number of Overs!".